Kotlin callers cannot read the optional `collection` field of `CollectionCTAClicked` as a nullable value. Today they have to call `hasCollection()` themselves, since the getter returns a default instance when the field is unset. The Dsl's own `collectionOrNull` depends on the same missing accessor. The generated Dsl classes also need to compile cleanly against protobuf's generated-code-only APIs. This applies across every event message that carries a `collection`.

The `Dsl` class for `CollectionCTAClicked` wraps a builder. Its `collectionOrNull` getter reads `_builder.collectionOrNull`, but that only resolves if an extension exists on the builder type. Without one, the Dsl probably fails to compile, and callers holding a built message have no nullable view of the field. I'll add a top-level `collectionOrNull` extension on `CollectionCTAClickedOrBuilder` that returns `getCollection()` when `hasCollection()` is true and null otherwise. Putting it on the OrBuilder interface instead of the message class means one property serves both the built message and the Builder, which covers the Dsl's use. I'm also marking `Dsl` with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` so its use of protobuf's internal Kotlin APIs doesn't trigger opt-in warnings or errors.

The same pair of edits goes into every sibling `*Kt` file that exposes a `collection` field. Each extension has to point at the `Collection` type its message's `collection` field uses, which for the community_events landing v2 `CollectionItem` is the v1 package's. A test should check two cases. An unset collection yields null, not a default instance. A set collection round-trips equal through both the message and the builder.